When a phone adds a source through the companion page, the form only asks for a name, a playlist URL and an EPG URL. So only plain M3U playlists can be added that way. The phone form should also let users add Xtream and Stalker sources. That means asking for the source type, username, password and MAC, so they can skip typing credentials on the TV.

At present `formPage()` uses the payload's keys, minus "id", when it edits an existing source. Otherwise it falls back to a fixed list. For TMDB mode that list is `api_key` and `server_url`. For every other mode it is `name`, `url` and `epgUrl`. On the setup screen, the handler for a posted ADD_SOURCE form now passes the posted fields to `savePosted`, which saves through the full add-source action. So the phone has no means of sending credentials. For the non-TMDB case I'll change the default fields to `name`, `url`, `type`, `username`, `password` and `mac`. That matches what the setup screen now reads when it saves through the full add-source path.

`epgUrl` drops out of the blank form. The PIN input stays first, and the existing escaping of values stays the same. The receiving side has to treat a blank type as M3U and a blank name as the default name. An unknown type probably fails at `SourceKind.valueOf` and is worth guarding. A test should check that the rendered page contains inputs named type, username, password and mac. It should also check that posting an Xtream form saves a source with those credentials.